The Compose code in this file and its neighbours calls the runtime through short, unclear names: a composer type imported as `i_2`, a modifier type `h_2`, and composer methods `U`, `K`, `J` and `A`. Nobody can tell what these calls do without digging through the runtime. They also break as soon as the project builds against the regular Compose runtime and UI artifacts. The calls should use the public Compose names so the code compiles against those artifacts and reads like ordinary Compose. Recomposition and skipping must behave exactly as they do now.

In this file, `ComposeLambda` dispatches on `kind`. Each branch casts its arguments and drives the composer by hand. The header-text branch brackets a string lookup with `composer.U(2121374394)` and `composer.K()`. The themed-dialog branch guards its body with `composer.J(changed and 1, (changed and 3) != 2)`, falls back to `composer.A()`, and builds its content lambda through `androidx.compose.runtime.internal.g_2.c(487756938, …, composer)`. Two other branches cast `first` to `androidx.compose.ui.h_2`. From how they are used, these calls are probably a replace group, a skip check, skip-to-end, a remembered composable lambda and `Modifier`. Under those names they don't resolve against the standard libraries.

I map each call to its public counterpart. `U` becomes `startReplaceGroup`, `K` becomes `endReplaceGroup`, `A` becomes `skipToGroupEnd`, and the modifier cast becomes `androidx.compose.ui.Modifier`. `J` becomes `shouldExecute`, and this is where care is needed. That method takes the "parameters changed" boolean first and the flag int second, so the two arguments swap places. I keep the expressions themselves as they are, so the skip decision is still bit 0 of `changed` plus whether its low two bits differ from 2. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 487756938 and an explicit `true` for tracking. I take the public API rather than keeping thin wrappers under the old names, because the wrappers would keep the code unreadable and tie it to names that no longer exist. Some of these composer methods are marked internal, so the file needs a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`.

The same rewrite has to happen everywhere these names appear. `BuddyEditComponents` needs it for `startRestartGroup`, `changed` and `changedInstance`. `DiaryLambda` and `BuddiesPageContent` need it too, including `rememberedValue`, `updateRememberedValue` and the `Composer.Empty` comparison. Swapping the import from `i_2` to `Composer` is not enough on its own. Every branch here still has a cast like `p1 as i_2`, and those casts need a look. So do the remaining uses of `g_2.i`, the imported `d2_2`, `g2_2`, `h_2` and `x1_2`, and the other unclear runtime names.

For testing, a Compose UI test should render the header text in each of the five swipe states and check that the expected string appears. It should also check that the themed dialog content and the intro and edit cards still show up. Changed-flag values on both sides of the skip condition (2 against 3) need coverage, so that the swapped `shouldExecute` arguments are shown to run and skip exactly as before.